PrivacyPrefs still reads and writes the privacy-agreement flag through PrefUtil, while the other preference code (AdPrefs, the remote-nodes worker) is moving to TradAdPrefs. The consent flag should be kept in the same shared preference store, so every part of the app sees a consistent agreed state.

Right now saveAgreed() stores true under "PREF_KEY_IS_AGREE" via PrefUtil.putBoolean, and isAgreed() reads the same key with default false through PrefUtil.getBoolean. AdPrefs and GetRemoteNodesWorker now go through TradAdPrefs. If the consent flag stays behind PrefUtil, it probably ends up in a separate store from the rest, and that store could drift. So I switch both calls to TradAdPrefs: putBoolean for the write and getBoolean2 for the read. That matches what AdPrefs uses for its boolean flags. I keep the key string and the false default exactly as they are.

The import changes from common.util.PrefUtil to ad.util.TradAdPrefs. One thing still needs a look: whether a user who agreed under the old storage keeps that value. That depends on whether both helpers use the same underlying preferences file. A test should check that isAgreed() returns false on a fresh store, and true after saveAgreed() has run.